The chapter and section data model uses inconsistent, unclear field names, such as groupId versus chapterId and sectionStar versus star level. The star-status parser, the chapter list screen and the record DAO each refer to different names, so they do not agree. Settle on one clear set of names for chapter and section fields and use it everywhere, so the chapter screen can show section status and a database round trip keeps every field.

StarAsyGet parses the star response into Chapter objects. It writes the group id to csr.groupId and each section's "star", "num" and "total_num" into sectionStar, sectionNum and sectionTotalNum. The Chapter model is being settled on chapterId for the chapter ID and on starLevel, doneCount and totalCount for a section's progress. ChapterFragment already reads status.starLevel, doneCount and totalCount from the status map, so the parser must write to those same fields. groupStar, groupNum and groupTotalNum keep their names, so those assignments stay as they are.

I am only renaming the assignment targets. The JSON keys and the optInt defaults stay the same. The rest of the rename touches ChapterFragment (chapterName, chapterId, sectionId, sectionName) and RecordDao's History, Step and Motion fields. Anything else that still uses the old names will stop compiling, so the build will show what is left. A test should check that a parsed section's star, num and total_num end up in starLevel, doneCount and totalCount. The RecordDao round-trip tests should check that column values survive under the new names.